When an SMS arrives on the payment port with a payload that is not a valid payment, the receiving loop stops, and later payments sent to the device never show up. A bad message should be skipped so that valid payments after it still arrive. A test should cover this.

In ReceiveTask, each received BinaryMessage is turned into a PaymentRecord and a PaymentWarning is pushed, all inside one try around the whole while loop. If the PaymentRecord constructor throws on a payload it cannot parse, the exception leaves the loop and the receiver is dead for good. So the catch has to sit around the parsing and pushing of a single message, print the trace, and let the loop go on to the next receive. The outer catch can stay for failures of the connection itself.

To pin this down in SendToListenerTest, I open an sms connection to the listener's port with Connector, send a BinaryMessage whose payload is the three bytes 1, 2, 3, and close it before the test does its usual Send of the stored Water payment. The existing assertions that the payment arrives then show that the junk message was passed over and the loop is still alive.